When writing a post in the discover tab's create screen, tapping the picture button does not lead to adding a photo from the phone's gallery, so users can only publish text. Tapping it should open the usual sheet with a Photo option. Picking a picture and saving the crop should put it in the post's picture grid, and publishing should send it to the server with the text. The existing end-to-end test for a new post only checks text. It should also cover a post with a gallery picture so this flow stays working.

In CreateCircleActivity's setup, the emoji panel is wired with KeyboardUtil.attach on binding.panelLayout and then KPSwitchConflictUtil.attach(binding.panelLayout, binding.pictureButton). That second call hands the picture button to the keyboard/panel switcher as the panel's trigger. The switcher probably installs its own click handling on the trigger view. If so, a tap on the picture button toggles the emoji panel against the keyboard instead of running the picture flow. The emoji panel is clearly meant to be driven by binding.emojiButton. So the trigger passed here is simply the wrong view, and the picture button loses its real job.

The fix I want is the smallest one: pass binding.emojiButton to KPSwitchConflictUtil.attach. The other route the code suggests is to keep the attach call and set the picture button's listener again afterwards. That would still leave the emoji button without a panel trigger, and it would fight the switcher over one view. Moving the trigger to the emoji button lets each button own one behaviour. I still need to check that nothing else in the activity sets a click listener on emojiButton that the switcher would now replace. I also need to check that the panel still opens from the emoji button.

CircleFeedTest is where this gets pinned down, because it already drives Noor through writing a post and checks the server and the detail page. Before launch, I grant CAMERA and the READ_MEDIA_* permissions on the app shadow so no permission prompt blocks the flow. I also put a picture in the stub gallery with program.putPicture. After the text is typed, the test clicks pictureButton and steps the looper. It then waits for the latest dialog to be a showing BottomDialog and finds the row inside ll_container whose text matches R.string.photo. This goes by the visible label, not by the row's position, so the test clicks it the way a user would. Then it saves in PicCropActivity via tv_save.

There are two timing edge cases. First, the grid is not ready at once after the crop returns. I wait until the imageRecycler adapter reports 2 items, which is probably the picture plus the add slot. Second, the crop shows a LoadingDialog. A real user would not publish while it is still up, and publishing under it could race with the upload of the image. So I wait until the latest dialog is either not a LoadingDialog or no longer showing, and only then click publishText.

The assertions pin the outcome the user cares about. The server's post by user 1101 still has the exact text "First night in the app, hello!", and its images list now has size 1. The detail-page check stays as it is. The class comment needs updating to say the post includes a picture from the gallery, so the test's intent matches what it now exercises.